Many window classes cache a target window before switching to it, and each one casts a freshly constructed window to u7a97u53e3Impl when handing it to 保存窗口. In this personal-profile window the cast appears three times, each time on a new u7a97u53e3u9996u9875 saved as "窗口首页". The casts add noise, hide the real types, and could mask a real type mismatch later. The code should hand the new window over directly, with navigation and caching behaving exactly as they do today.

In this class, three places follow the same pattern: the page-return handler and two click handlers that reset 编辑框2 and start the 开启特效 transition. Each checks whether 读取窗口("窗口首页") returns null. If it does, it builds a new u7a97u53e3u9996u9875, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then casts the stored object to u7a97u53e3 and passes it to 切换窗口. The cast on the new instance is probably a plain upcast, since the window classes here extend u7a97u53e3Impl, so it does nothing at runtime and only adds clutter.

I'm dropping only that cast on the constructor result and leaving the rest of each block as it is: the null check, the "窗口首页" key, and the (u7a97u53e3) cast on what 读取窗口 returns. That second cast is still needed, because the value read back from the cache is probably typed more loosely than 切换窗口 requires, so removing it could break compilation. I'm not adding a helper or changing 保存窗口's signature. The same pattern appears in many other window classes, and each occurrence needs the same one-line change so the code base stays consistent. I'll also check the classes not yet touched.

The main edge case is whether 保存窗口's parameter type really accepts u7a97u53e3u9996u9875 without the cast. I'll confirm that by compiling rather than assuming it. Caching behaviour stays the same: the first call creates the home window and stores it, and later calls reuse that instance. A check should confirm that the project builds and that repeated back or click navigation lands on the same cached home window without creating a second instance.